The reader test helper that takes a user to the first paid chapter always launches the app itself. New payment tests, such as the purchase-records test, must keep the main screen so they can go back to "我的" afterwards. They can't, because the helper hides the main activity it starts.

Right now `readToFirstPaidChapter(server, coins)` in ReaderTestSupport calls `startToMain(0)` itself. It then uses that `MainActivity` to switch the tab host to the account tab and waits for the coin balance. The caller only gets back the `NovelActivity`. A test that buys a chapter and then opens account screens from the main activity has no handle on it. Calling `startToMain` a second time would start the app again, which is not the same state. I could return both activities, but the simpler fix is to have the caller start the app and pass the `MainActivity` in. The helper then starts from the main screen rather than from launch. I'll update its doc comment to say so and drop its now-unused `startToMain` import.

Every existing caller has to change. That means NovelBuyChapterTest, NovelRechargeTest and NovelAutoBuyTest, and possibly others to check for. Each simply passes `startToMain(0)` inline, which keeps its behaviour as before. Tests that need the main screen later keep the reference. These test files need the static import for `startToMain`. The buy-chapter assertions, such as "100金币+0海券", should still pass unchanged.